Deleting a folder through the document API leaves stale entries in the search index for its children, because after deletion the folder is no longer seen as a directory. Also, a delete that throws can be reported as a success. Deletions should keep the index accurate and report failures honestly.

In SingleDeleteDialog's document-API branch, I delete with FileUtil.deleteWithContext and then call SearchIndex.removePath with fileOrDirectory.isDirectory(). By then the file is gone, so isDirectory() returns false. The index then removes only the single path and probably leaves every indexed child of a deleted folder behind. The fix is to read isDirectory() before deleting and pass that saved value. Calling isDirectory() at the point of use can't be fixed by reordering it, because removal has to wait until the delete succeeds. The other branch already passes false explicitly for what it removes, so it doesn't need this.

Second, the catch block swallows exceptions. If an exception is thrown after result was set to 1, the dialog wrongly reports success. Any exception should set result to 0. MultiDeleteDialog has the same two faults, with file.isDirectory() read after delete and an empty catch, so it needs the same fix through allDeleted. A test should delete an indexed directory via the document API and assert its children disappear from the index. It should also force an exception mid-delete and assert a failure result.